AdRevenueAction handles two callbacks: reporting AdMob ad revenue to Adjust (type 0) and toggling a document's flag. It currently implements a project-local listener interface and returns a project-local unit value. Kotlin code that expects an ordinary two-argument function returning Unit cannot take it. Other action and coroutine classes are moving to the standard Kotlin types, and this class should match them, with the same behaviour in both branches.

Today invoke switches on type. For 0 it builds an Adjust ad revenue event from the AdMob value and response info, with the network left null when no adapter response was loaded, tracks it, and returns UnitResult.INSTANCE. Any other type casts the argument to DocFile, null-checks it, and calls DocScanner.toggleFlag. Both branches hand back the local unit singleton. Code that works with Kotlin function types probably sees neither the listeners.ItemActionListener interface nor that value as Function2 or Unit. The sibling coroutine classes also use their own copies of such types from other packages, so the same idea is spread across several types that don't match. I could keep the interface and wrap it at each call site, but that adds a layer for nothing. Instead I implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, leaving the two-Object invoke as it is.

Leftover uses of the local listener and unit types elsewhere, and the places that build AdRevenueAction, still need a look. A test should check that both branches return exactly Unit.INSTANCE. It should also check that type 0 still tracks revenue with a null network when no adapter info exists, and that the document branch still toggles the flag and rejects a null docFile.